The color preview view stops reacting to settings broadcasts once it has been detached and attached again, for example when its screen is scrolled away and back. It also listens for broadcasts from construction even if it is never shown on screen. The preview should receive settings updates whenever it is on screen, every time it returns, and should not hold a receiver while it is off screen or never attached.

Right now the constructor calls registerSettingsReceiver once. unregisterSettingsReceiver, which the detach path probably calls, unregisters the receiver and then sets settingsReceiver to null so a second detach does not call unregisterReceiver again, which would throw. The null is also the problem. After the first detach the receiver object is gone, and nothing registers it again. So a reattached preview never refreshes on settings changes. A view that is built but never attached keeps a registered receiver it never releases.

I want registration tied to the window lifecycle. I'll override onAttachedToWindow to call registerSettingsReceiver, and drop the call from the constructor. To keep the double-unregister guard without destroying the receiver, I'll track registration in a boolean, receiverRegistered. It is set after registerReceiver succeeds and cleared on unregister, and settingsReceiver is left intact so it can be registered again. The existing comment needs to say the flag is cleared, not the field. I still need to check that onDetachedFromWindow really calls unregisterSettingsReceiver. Tests should cover four cases: attach then broadcast refreshes the preview; detach, reattach, then broadcast still refreshes; two detaches do not throw; a never-attached view registers nothing.